When a formula's runner class cannot be loaded, cannot be built, or throws while evaluating its argument, the formula quietly comes out as a zero line. A failure then looks like a real zero amount. The formula should fail instead, and the error should reach the caller.

Right now FormulaExpression resolves the runner class name with Class.forName. It then builds the class through its public no-arg constructor and calls getRetValue with the whole expression. Each of these steps sits in a try/catch that only prints the stack trace and carries on. So the method returns retvalue, which is probably still at its default, and the job writes a zero line. The comment above the code even documents this "print and return zero" behaviour. That is the root of the problem, because a broken runner cannot be told apart from a legitimate zero.

The least invasive fix is to keep the printStackTrace for logging and rethrow the exception from both catch blocks. I also need to update the comment to say failures are printed and rethrown. Wrapping the error in a new exception type is another option, but plain rethrow keeps the original cause visible. The method signature must allow this. It probably already declares a checked exception, but callers still need a look to be sure they propagate the error rather than swallow it.

The test should keep the existing TWICE(21) result of 42. It should then assert that TWICE(x) throws rather than producing a zero line.